Today the test backend's offer search hands back whatever single search response a test stored under "offers", no matter what term is searched. So a search never reflects its term. The wanted behaviour is for the search to answer with the stored offers whose text holds the term, each offer once, with filters that stay on their choice. Tests that rely on a canned response need to seed individual offers instead.

The offers helper in SearchFollowStateTest builds a whole search envelope, with id "search", totalResults, skippedResults and a results array. It stores that envelope as one object under "offers". That only makes sense while the backend returns the stored document verbatim. Once the backend searches stored offers by term, the envelope is not an offer at all. The search would either match nothing or return the wrong shape. So the helper has to store each offer on its own. I build the same two offers, the jelly and the syrup, as a plain JSON array, and put each element under "offers". When found is false, the array is empty and nothing is stored.

I keep the loop inline rather than reuse the offers helper that SearchActivityTest gains. This test already has its own offers(term, found) signature, and the sibling tests inline the same loop. The term appears in both description and product name, so both offers should match it. Repeated calls with different terms probably add to the store rather than replace it, which still needs a look. A test should pin down that a followed term finds exactly the two offers, and that an unfound term yields none.